On the user comments screen, when downloading comments fails, either because the server response is not a success or because of a network error, the loading spinner keeps spinning and the pull-to-refresh indicator never stops. Both should stop on failure so the screen doesn't look stuck.

In UserCommentsFragment, the download listener has two failure paths. When the response comes back but isn't a success, it shows a "Download Comments failed" toast and stops there. When onUserCommentsDownloadFailureListener fires with a VolleyError, it logs and prints the stack trace. On success, displayUserCommentsData runs and probably hides mProgressBar and ends the refresh itself. Neither failure path touches mProgressBar or mUserCommentSwipeRefreshLayout, so after a failed first load or a failed pull-to-refresh, both indicators keep going forever.

I'll hide mProgressBar and call setRefreshing(false) on mUserCommentSwipeRefreshLayout in both failure paths. I'll keep them inside the existing getActivity() != null checks so detached fragments are left alone. A shared helper would also work, but two lines in each branch is clearer. A test should check that both failure paths leave the progress bar gone and the swipe layout not refreshing, and that another pull-to-refresh still works afterward.